RecyclerSearchBinding still extends the stock ViewDataBinding and takes a DataBindingComponent, unlike the other binding bases in the project. Its subclass LocationBinding2 passes a different component type and overrides a different set of methods, so the search-list binding no longer fits its hierarchy. It should use the same base and component types as the others.

Right now RecyclerSearchBinding extends ViewDataBinding and its constructor takes a DataBindingComponent, which it hands to super(0, view, dataBindingComponent). The sibling bases (RecyclerListBinding, BenefitsBrandsSheetBinding, MyBenefitsBaseBinding, SearchFieldsBinding and others) are moving to a2.p_2 with an a2.e_2 component. LocationBinding2 already passes an a2.e_2 to this constructor and marks e(), j(), k() and n() with @Override, calling p() where it used to call requestRebind(). Those overrides only line up if the parent chain is a2.p_2, so this class is the missing link.

The fix is only to the supertype and the constructor's first parameter type. The super call keeps the same three arguments, the field count stays 0, and the hintText, recyclerView and searchView fields are unchanged. I'd rather not adapt LocationBinding2 back to the old base, because every other binding is converging on a2.p_2. Any import of the androidx.databinding types in this file probably needs removing, and other subclasses or callers of RecyclerSearchBinding still need a look. A test should check that LocationBinding2 builds and inflates, that the three view fields are assigned, and that k() marks it dirty so j() reports pending bindings.